On the score board, the "time taken" for my attempt and for the topper drops whole hours, because the minutes wrap at 60 and no hours are shown. A 3725-second attempt reads "02 m 05 s", so long attempts look far shorter than they were. Both displayed times should show the true total minutes, e.g. "62 m 05 s".

In ScoreBoardFragment, the time taken is converted to milliseconds as (long)mta*1000 for my attempt and (long)tta*1000 for the topper. Seconds come from dividing by 1000 and taking % 60, and minutes come from dividing by 1000*60 and also taking % 60. That second modulo is the bug. The format string "%02d m %02d s" has no hours field, so anything above 59 minutes is silently lost; the existing comment even says 3725 seconds shows as "02 m 05 s".

One fix would be to add an hours field, but that changes the display format. The smaller fix is to drop the % 60 on the minutes only, in both the mine and topper computations, and keep the format as it is. %02d still pads values under 10, and three-digit minutes just print wider. Seconds must keep their % 60. I'll update the comment to give the 3725 → "62 m 05 s" example. A test should check 3725 seconds, 125.7 seconds → "02 m 05 s", and exactly 3600 seconds → "60 m 00 s".